The anchor editor screen can currently only be opened for a result through a `BasePresenter`, which doesn't fit how the calling screens are now built. Any ordinary Android activity should be able to open the editor with a list of anchors and a task id and receive the edited anchors back. The screen also has to build cleanly against the current base activity.

Today `startForResult` accepts a `BasePresenter` and passes it straight into `new Intent(presenter, AnchorEditorActivity.class)`. Anything that opens the editor therefore has to hold a presenter, while the callers are probably plain activities now. The natural fix is to take an `android.app.Activity`. It is a `Context`, so the intent can be built, and it can start an activity for a result. I keep the parameter name `presenter` so the body needs no other edits, although the name is now misleading. Requiring `Activity` rather than a plain `Context` is deliberate, because a result can only come back to an activity. The `BasePresenter` import goes away.

`initView` and `initData` both carry `@Override`. They probably no longer override anything in `BaseActivity`, which would break compilation. Since `onCreate` calls both directly, I drop the annotations and keep the methods as they are. Every caller of `startForResult` still needs a look, to be sure it passes an activity that handles `onActivityResult`. A test should check that the anchors and task id arrive in the intent extras under `ANCHORS_KEY` and `TASK_ID_KEY`.